The account info screen wraps the "app" values for the cafeteria and library entries in explicit (String) casts before handing them to the external-app launcher. Those casts are now redundant noise that lint flags. The code should be cleaned up while keeping launch behaviour unchanged.

In two click handlers, the cafeteria row's onClick and the library branch taken when `library.containsKey("app")`, the code calls `ExternalApp.launch((String)x.get("app"), AccountInfo.this)`. The casts only matter if `get` returns Object. The maps are probably typed with String values already, which would make the casts redundant and earn an IDE warning. Before dropping them I still need to confirm the declared types of `cafeteria` and `library`. If either is a raw or Object-valued map, removing the cast will not compile.

The fix is to remove the casts and keep the calls as they are. I am not wrapping the values in String.valueOf or changing the map types, because either would alter behaviour or reach further than this cleanup. No other code needs to change. At runtime nothing differs, including a null "app" value passed to launch. A compile plus a manual tap on both rows is enough to verify it.